The trade screens each track "skip the next automatic refresh" with their own application-level flag, under many different names (returnFromBuySell, m_BR_B, queryContinue, cancelListLoaded and others). This is hard to follow and easy to get wrong. All trade screens should share one consistent "don't re-request on resume" signal.

Today SH_TradeKeepActivity.onResume reads app.returnFromBuySell. When the flag is set, it skips fundView.resetViews(). If an account id is present, it also clears the flag instead of calling stockView.onIndexChanged(1). If the account id is empty, the flag stays true until the next resume. Other screens do the same thing with differently named booleans on the application object. The detail-back listener now sets the shared tradeNotRequestFlag to true, so this activity has to read that same flag, or the skip would never trigger here. FundKeepActivity already follows the same one-shot pattern.

The cheapest consistent fix is a rename in place rather than a helper method. The logic stays the same, including leaving the flag set while the account id is empty. Other code that still writes returnFromBuySell needs a look. A test should check that with the flag set, resume skips both the reset and the index-1 query and then clears the flag. With the flag unset, both should run.